On the orbital station launcher screen, the GUI texture is painted during the label pass instead of as the screen background. It probably ends up layered wrongly against the slots and their items. The texture should sit behind everything, with slots, items, indicators and text drawn on top.

Right now extractLabels in OrbitalStationLauncherScreen starts by blitting TEXTURE at 0,0 and then draws the stage indicator and the text. The label pass probably runs after slots and items are rendered, so the full-size texture likely covers them. Its coordinates are local to the panel, which is why 0,0 works there. The cause is that the background is drawn in the wrong pass. I'll override extractBackground, call super first so the inherited backdrop is still drawn, and then blit the texture there. The background pass is probably not translated to the panel origin, so the blit has to move to leftPos and topPos. The stage indicator and the labels stay in extractLabels, where they are drawn over the texture.

The same fix applies to the other InfoContainerScreen subclasses that blit their texture in extractLabels, including RocketAssembly, VacuumCircuit (whose comment about what labels draw over needs rewording), MilkReformer and CryoDistill. A test should check three things: slot items are visible over the texture, the indicator sprite still lines up with the stage, and the texture fits the panel bounds at different window sizes.